Tapping WeChat login currently marks a shared global value so the WeChat auth answer can be matched to the login flow. That marker is never cleared and any flow can overwrite it. Login should work without this shared state.

Today the WeChat button's click handler reports "login_page_wx_click" to AnalyticsTracker. It then sets the static ProviderConfig.emptyText to "login_weChat" and builds a SendAuth.Req with scope "snsapi_userinfo" and a state made from "state" plus the current time. The field is a process-wide static whose name is unclear. Nothing here ever resets it, so once login sets it, the value stays until something else writes over it. Whatever reads it when the auth answer comes back can see a stale value left by an earlier tap or another flow. One fix the code suggests is clearing the field after the answer arrives. That still leaves a global that two flows can race on, so I would rather stop writing it from login altogether and drop the import.

Other things have to change with this. The code that probably reads emptyText on the auth answer needs a look so login replies are still recognised another way. The doc comment on ProviderConfig should no longer claim the value is read on return. I also need to check whether anything else still writes or reads the field. A test should pin that tapping login sends the auth request with scope "snsapi_userinfo" and leaves ProviderConfig.emptyText untouched. It should also check that a login auth answer is still treated as a login.